The HTTP response handling is written against a set of types whose names say nothing: a callback interface, a call, a response and a body that are referred to only by single letters, with members reached through calls like `b()`, `l()` and `m()`. That makes the class hard to read and change, and hard to exercise in a test against a real HTTP server. The handler should be expressed in terms of OkHttp's public callback, call, response and body types, and Okio's source type. Behaviour must stay as it is: cancel versus failure reporting, 2xx-only parsing, status/message errors, and progress reporting.

Today `ResponseHandler` implements an interface with an unclear name and has two overloads both called `a`. One handles a failed call: it casts the call to another unclear type and checks its `b()` to decide whether the error is a cancel. The other reads a status from a field `c_4`, passes body `g` to `readBytes`, and on a non-2xx status builds a `RequestException` from `c_4` and `d`. `readBytes` takes the length from `body.l()`, reads from `body.m()`, and closes its stream through another helper with an unclear name. Judging by how they are used, these match OkHttp's `Callback`, `Call.isCanceled()`, `Response.code()`, `body()`, `message()`, `ResponseBody.contentLength()`, `source()` and a quiet-close utility. So I will map them one for one instead of wrapping them in an adapter layer, which would only keep the opaque names alive.

I want the methods to become `onFailure` and `onResponse` with `@Override`. That way the compiler checks that the signatures really satisfy `Callback`, and the two same-named overloads stop being easy to confuse. The rule that a null call or a call that is not canceled posts a failure, while a canceled call sets `owner.pending`, stays the same. So does the 2xx range check. The cast of `contentLength()` to int still produces -1 for an unknown length, so progress messages can carry a max of -1, as the comment already says. For closing the stream I will use `okhttp3.internal.Util.closeQuietly`. It is an internal package, so it may need replacing if the OkHttp version moves.

Subclasses override `readBytes(P)`, so their signatures have to change too. `FileDownloadHandler` takes a `ResponseBody` and a `BufferedSource`. While I'm in it, it should read the path and progress handler from `owner` rather than from static fields on `Downloader`. `ProgressRequestBody` gets the same renaming onto `RequestBody` and `ForwardingSink`. A plain default handler that keeps the bytes and returns them as UTF-8 text is also useful, because `onResponse` calls `parseResponse(null)` and a subclass has to hold on to the bytes itself. Other callers of these types still need a look.

A test should run requests through MockWebServer under Robolectric. It should check that a 2xx body arrives as success, and that a non-2xx status arrives as a failure carrying that code and message. It should check that a canceled call reports a cancel and not a failure, that finish always follows, and that every callback lands on the main looper.